The savings card in the invoice UI still calls section-title and key/value-row helpers through the old `ComposeScreens` entry points. These pass composer state and magic `changed`/default bitmasks by hand, and take the row colour as a raw long. The shared screen helpers now live behind `ComposeScreensKt`, with explicit modifiers and `Color` values. The card should use that same interface as the other screens. It must keep the same labels, amounts, colours and balance sign logic.

SavingsCard's invoke is currently guarded by the usual skip check on `changed & 17`. It renders a "Desde o início" title through `ComposeScreens.SectionTitle` with a null modifier, composer and mask 6. It then renders three `ComposeScreens.KeyValueRow` calls with a raw long colour, the composer and masks 3462/390. The rows are the euro savings, the "+"-prefixed extra paid, and the balance coloured teal when non-negative and paleBlue otherwise. The other screens (version, purchases, help, import summary) are moving to `ComposeScreensKt` with `Modifier.Companion` and wrapped colours. Leaving this card on the old entry points would keep it tied to an API that is going away. The `jvm.Intrinsics` import also needs to point at `runtime.Intrinsics`, as the other runtime imports here do.

I'll call `ComposeScreensKt.SectionTitle` with `Modifier.Companion` and `ComposeScreensKt.KeyValueRow` with `new Color(color)`. I won't pass composer or masks, matching how the sibling files call them. I keep the `color` local as a long and reuse it across the three rows so the teal/paleBlue selection stays untouched. This means zero balance still counts as non-negative, and the "+" prefix still appears even when paidExtra is zero, which the existing comment notes. Wrapping the long in Color at each call site is simpler than changing InventoryTheme's constants. Those constants are probably read elsewhere as longs.

The skip branch and the final `Unit.INSTANCE` return stay as they are. A test should check three things. The three rows show the same labels and formatted text. The balance colour is teal at zero and positive and paleBlue when negative. The paid row keeps its "+" prefix when paidExtra is zero.